The comparison code does not agree on how it reports differences. The element, sequence and node comparisons here, the model validator and the tree comparer each call the diff sink through their own mix of method names and argument shapes. None of them matches one shared contract, so the module probably does not build, and nobody can write a sink without guessing. I want every comparison path to report opened and closed elements, attributes, texts, moved nodes and exchanged nodes through one consistent sink vocabulary, while the comparison logic itself stays unchanged.

Right now `XmlComparer` talks to its `DiffSink` in a vocabulary nobody else uses. It calls `begin(elem1)`/`end()`, `write(...)` for marker strings, `attribute(attr)` with a whole attribute object, `pair` and `pairLeaves` for node pairs, `emit(side, node)` for one-sided nodes, and `argument(text)` for a lone leaf. `ModelValidator` uses `emitText`, `emitPair`, `emitIndexed`, `emitElement` and a two-argument `openElement`/`closeElement`. `TreeComparer` adds `beginNode`, `emitChange`, `emitAttribute`, `emitNode` and `endBlock`. These could all be methods of one interface with the argument types they pass, but they name the same few operations in many ways, so the cause is plain drift. Each caller grew its own idea of the sink.

I am settling on one sink interface and moving all three callers onto it. Structure becomes `openElement(name)`, `closeElement()` and `addAttribute(name, value)`. Text becomes `writeText(String)` for literal strings and `writeNode(TextNode)` for document text. Per-document nodes become `writeMovedAt`, `writeChildAt`, `writeDeletedAt` and `writeChangedAt`, each taking a document number where 0 is the first document and 1 the second. Pairs become `writeSwap(Content, Content)` and `writeRange(TextNode, TextNode)`. In this file `begin`/`end` map to `openElement(getName())`/`closeElement()`, `pair` to `writeSwap`, `pairLeaves` to `writeRange`, `emit` to `writeMovedAt`, and `argument` to `writeNode`. The attribute call becomes `addAttribute(attr.getName(), attr.getAttributeValue())`.

I could keep the old names as overloads or put a thin adapter in front of a new sink. That would only freeze three vocabularies into the API. I could also let the sink accept `Attribute` and `ElementNode` directly for opening and attributes. The tree comparer already needs to add attributes from plain string constants, though, so names and values as strings fit every caller, and they keep the structural half of the sink apart from the node model. Node-typed parameters remain only where the sink really needs the document node, which is document text and moved, added, deleted, changed and swapped content.

Edge cases need care. `writeRange` must accept null on either side, because the validator reports one-sided leaves as `(null, item)` and `(item, null)`. `writeMovedAt` takes `Content`, so the emits that pass `sequenceOne.get(i)` or a child's first content keep working without casts. The marker writes in `compareElements` now go through `openElement` in both the retain-whitespace branch and the else branch. There is still only the one `closeElement()` at the end of the method, so I need to check how the serializer balances that nesting. Elsewhere I am tidying related calls. `needsSequence()` becomes `hasDuplicateName()` in both sequence comparisons, which probably is the existing name on `ElementNode`; I need to confirm it answers the same question. The validator switches to `compareNodes`, since it passes `Content` and `compareElements` takes `ElementNode`, and to `getEndOffset()`. `TreeComparer` reads relaxed mode from the context options instead of `Flags`.

Beyond this file, the sink implementation or implementations have to implement the full new interface, including `setHandler`, `setPending`, `setPartial`, `setSortAttributes` and `serialize`. Any other callers of the old method names also need moving. I will search the project for the old names so nothing still calls a method that no longer exists.

A test should drive a recording sink through `compareElements`, `compareSequences` and `compareAlignedSequences`. It should pin the order of open and close calls, including how the marker openings nest, and the name/value pair taken from the attribute. It should check that same-named leaves go to `writeRange`, that differently named nodes go to `writeSwap`, and that an empty second sequence reports the first document's nodes through `writeMovedAt` with document number 0.